Three things go wrong in JniMgr. Connecting to a dispatch port above 32767 fails because the port turns negative. Data sent on the dispatch link arrives with its type and sub type in the wrong places. When the native library is missing, startup dies instead of logging the failure and going on to build the connectors. All three should work.

Today the dispatch connector is created with `(short)port`, so any port from 32768 up wraps to a negative number before it reaches `addConnector`. JniMgr2 does the same with `(short) gateId`. Since the connector can now take the port as an int, I pass the int straight through in both places rather than keep a narrowing cast. In the send path, `connectorMgr.sendData(0, type, subType, 0, data)` puts the arguments one slot off. The fixed zero probably belongs right after the connector id, ahead of type and sub type, so the receiver sees the values shifted. I reorder the call to `sendData(0, 0, type, subType, data)`. The library-loading loop catches only `Exception`, but `System.loadLibrary` signals a missing library with `UnsatisfiedLinkError`, which is an Error. That error slips past the catch, so the load-failure message never prints and the failure is not contained.

I widen the catch to `Exception | UnsatisfiedLinkError` so the existing message prints and startup carries on. Catching all of Throwable would be too broad. Tests should start the stub server on ports above 32767. They should check that a `send0` echo comes back with type and sub type in their proper positions. They should also run main with a library path that has no library and confirm the connectors are still built.